The wrong-verification-code branch of the click action stores its two optional holder callbacks in locals with meaningless names (function1, resultHandler1). That makes the code hard to read and review. The locals should say what they hold, and the behaviour must not change.

In the failure branch, ClickActionFunction reads holder.getOnInputChanged() into a local called function1 and, if it is non-null, passes it the Korean error message. It then reads holder.getClearanceHandler() into resultHandler1 and, if that is non-null, invokes it with OrderViewModel.ClearanceCode.ORDER_PHONE_AUTH. After that it focuses the EditText and posts the keyboard runnable. The generic names hide which callback is which, so I'm renaming them to onInputChanged and clearanceHandler to match their getters. The same clean-up is going into HtmlLoader's constructor parameter and WebPageClient.onPageStarted's parameters.

I'm keeping each getter read once into a local, not calling the getter twice, because that keeps the null check and the call on the same value. The null checks, the message text, the clearance code and the order of focus and post all stay as they are. No test needs to change. Existing coverage of the wrong-code path, including the case where a callback is null, should pass as it does now.